The result object for a device-list request is unusable right now. It declares two constructors that take a list of devices with the same erasure, one for the v4 device entity and one for the plain one, so the class does not compile. The single list field cannot hold the plain entity list that one of them assigns. There is no way to read anything back: no getters for the retrieval type, the devices, the count, or the error details. Callers need one clear shape for this result: how the list was fetched, the devices on this page, the server's total count, and, when a synchronous call fails, the error code and the exception.

Right now GetDeviceListResult sets reqCmd to PlatformCmd.getDeviceList and stores requestId. Past that it is a pile of overloads. Two of them take (int, GetType, List<…>, int), one with the v4 Device and one with the entity Device. Java erases both to the same signature, so that alone breaks the build. The field totalList is declared as a list of v4 devices, and the entity-Device overload assigns its parameter to it anyway. Three more overloads take (int, GetType, int, X) with X being HttpException, Object, or HttpClientException. They spread the same idea, an error code plus some cause, across arg2, arg3, code and exception, and the code goes into code in one and arg2 in the others. None of these fields has a getter, so even a compiling version would tell a listener nothing.

I want one device type and one meaning per field. The list should be entity.Device, since that is the type the non-v4 result package should speak. The v4 list belongs with the v4 results. I'll keep four constructors: the bare requestId one, one that adds GetType, one for success (list plus count), and one for failure (error code plus HttpException). The failure constructor takes HttpException rather than Object. The cause is always an HTTP failure, and a typed field lets callers inspect it. HttpClientException is probably a subtype of HttpException, so callers passing one should still resolve to this constructor, but I need to confirm that. Dropping the Object overload also stops a null argument from being ambiguous between overloads.

Each constructor will chain to the previous one with this(…). Then reqCmd and requestId are set in one place instead of being copied seven times, which is how arg0 versus requestId naming drifted. I'll rename size to count and code to errorCode, and say in the class comment that count is the total the server reports. That keeps anyone from taking it for the length of the current page.

On edge cases: a success result leaves errorCode at 0 and httpException null. A failure result leaves deviceList null and count 0. A result built with only requestId also has a null getType. Callers must check for null rather than expect an empty list, and I won't invent defaults. Every call site that builds this result needs a look. Any site that passed a v4 Device list, an Object cause, or relied on the HttpClientException overload has to switch to the entity list or an HttpException. The sibling results such as GetCentralSubDeviceListResult, GetDeviceCmdResult and the v4 report/run-cmd results are being cleaned up the same way, so the call sites should be updated together.

A test should build each constructor form and check the values through the getters. The success form should return the same list instance and the count it was given. The failure form should return the error code and the exact exception, with a null list. Every form should report PlatformCmd.getDeviceList and the given requestId. The bare constructor should leave getType null.